The test classes each carry their own small helpers for reading a player's mod variables capability. ItemsTest has a private-ish vars(Entity) lookup, and ProjectilesTest has a rotting(ServerPlayer) helper that digs through the same capability. Each is a near-copy of the same capability lookup. Any change to how player variables are fetched then has to be made in several places, and the copies can drift apart. Each accessor should live in one place so every test reads player state the same way.

Right now ItemsTest defines a static vars(Entity) that calls getCapability with MokelsBossfightSaphyraModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). ProjectilesTest has rotting(ServerPlayer), which repeats that same lookup and reads the Rotting field. These copies exist only because each test class grew its own. They are the only reason ItemsTest imports MokelsBossfightSaphyraModVariables and Entity, and the only reason ProjectilesTest imports MokelsBossfightSaphyraModVariables.

I want one owner per helper. I'll take vars out of ItemsTest and statically import it from CoreTest. I'll take rotting out of ProjectilesTest and statically import it from EntitiesTest, where it probably makes sense next to the entity-related checks. I'm keeping these as package-level static helpers on existing test classes rather than adding a new shared utility class. That fits the pattern the tests already use, where static imports from mods.Game supply join, tick, item and LEVEL. After the move, the now-unused imports of MokelsBossfightSaphyraModVariables and Entity in ItemsTest can go, and so can the MokelsBossfightSaphyraModVariables import in ProjectilesTest.

CoreTest and EntitiesTest still need a look to confirm they provide vars and rotting with matching signatures and visibility. I also need to check that rotting keeps taking a ServerPlayer, or something wider, and still returns the Rotting value. Behaviour should not change, including the orElse(null) fallback when the capability is missing. The existing item and projectile tests are the check: they should pass unchanged, and nothing new needs pinning down beyond that.